The link-opening click listener in the drawer activity is hard to read. Its constructor parameter is named `str`, its intents are `intent2` and `intent3`, and the resolved handler is called `resolveActivity`, which shadows the method it came from. It also passes a bare 65536 as a flag and needs a comment to explain it. I want the code to say what it means through its names and the framework's named constants. Link-opening behaviour must stay exactly as it is. This is part of a wider readability cleanup across the activity package.

Today `OpenLinkClickListener` stores the url it receives, and on click it checks whether the url starts with "http" or does not start with "sr_". If so, it builds a VIEW intent for a bare "https://" URI. It asks the package manager to resolve that intent with flag 65536 to find the default web handler, and returns silently if nothing resolves. It then builds a second VIEW intent for the real url, pins it to that handler's package and activity name, and starts it. The logic is fine. The noise comes from the names and the magic number.

I'll rename the constructor parameter to `url` to match the field. The two intents become `browserIntent`, for the probe used only to find the default handler, and `linkIntent`, for the one actually launched. `resolveActivity` becomes `resolveInfo` so it stops echoing the method name. I'll replace 65536 with `PackageManager.MATCH_DEFAULT_ONLY`, which needs one new import. The comment can then drop its explanation of the number. I'm deliberately not touching the condition, the early return when no handler exists, or the non-http branch. This is a readability pass, not a behaviour change, and the other listeners in the package get the same treatment.

The main risk is a typo that changes which intent gets the component or gets started. A test should pin that down. With a stub package manager that resolves the "https://" probe, clicking should start an intent whose data is the given url and whose component is the resolved package and activity. With no resolver, nothing should be started.